NdImageTextButton exposes two overloads both called `a`, one taking a title string and one taking an icon drawable. Call sites such as the tab setup in NdMallActivity are hard to read and easy to misuse. The button's public API should have descriptive method names, and callers should use them.

NdImageTextButton has two public methods named `a`. One passes a String to `title.setText`, and the other passes a Drawable to `icon.setImageDrawable`. Only the comments say which is which, and Java picks the overload by argument type. In NdMallActivity, the tab-building loop calls `button.a(entry.getTitle())`. The code that runs later, once a tab icon's drawable becomes available, casts the matching button and calls `a(drawable)`. A reader cannot tell from either call what it does. I am renaming the methods to `setTitle` and `setIcon`, which describes them and fits the Android setter convention.

Keeping `a` as deprecated aliases would add nothing here. Both call sites in this activity take a plain rename, and the other files that call these methods need the same update. The behaviour stays exactly the same, so the build is the main check: any caller of `a` I missed will fail to compile. A simple test should confirm that `setTitle` sets the title text and `setIcon` sets the icon image.